The TV focusable content lambda still compiles against the old callback and composition types: the callbacks package, ComposeContext, and a typed EmptyMarker sentinel. The rest of the UI now uses the shared functions callbacks and the runtime Composer. Until this file is moved over, it does not line up with its callers and the slot-table empty check. It should use the same types as the migrated screens and behave the same.

Today TvFocusableContent implements Callback3 from the callbacks package. In invoke it casts its second argument to ComposeContext, and before picking the action it reads an EmptyMarker from ComposerEmpty.VALUE. Other files in this migration now take functions.Callback0/Callback3 and cast to runtime.Composer. They also compare remembered values against runtime.ComposerEmpty.EMPTY, held as a plain Object, because the typed marker is being retired. If this file keeps the old types, the cast of obj2 fails when a runtime Composer is passed in. The empty sentinel would also not be the same instance, so the `== empty` identity checks that guard rememberedValue would never match.

I'll switch the imports, cast the composer to runtime.Composer, and type the sentinel as Object read from ComposerEmpty.EMPTY, matching the sibling files. I won't keep an adapter around ComposeContext, since callers already pass the new Composer. The rest of the logic stays as it is: the skipToGroupEnd path and the label/fallback/launch action priority. A test should check that each action branch is chosen as before, and that a remembered slot is filled only when it holds the empty sentinel.